Result-handling code across the app compares web error codes against bare numbers: -1 for success, 34 for JSON parse failure, and 31/32/33/1 for transport errors. The meanings are scattered and easy to mistype. Success and error checks should refer to the shared library's named error identifiers, so intent is readable and consistent everywhere.

ActivePollsListResultProcessor only saves polls when mJSONObjectResult.ErrorCode == -1 and mGroupId still matches the active group. The -1 means "no error," but nothing in the code says so. The same literal appears in PollsListResultProcessor, AppWebHelper, the async tasks, PollsDataManager and DialogFactory. AppWebHelper already holds an ErrorID instance from com.dortevex.android.utilslib for error messages, so the library is probably the natural home for the codes. I'll use ErrorID.None here and import ErrorID, which this file doesn't yet import. I won't add a local constant, which would just duplicate the mapping.

The value must stay exactly -1, or every success check flips. That needs a look in ErrorID. The 2006 literal in PollInfoResultProcessor and DialogFactory apparently has no named constant yet, so it stays as is. Behaviour should be unchanged. A test should pin that a -1 result for the active group still saves polls, and that any other code, or an inactive group, saves nothing.